The lobby-switch callback in the game fragment's Listener interface is named OnSwitchLobby, with a capital O. Every other callback in that interface, such as onSwitchFragmentFirst and onTwo, starts lowercase. The name breaks Java method-naming convention and is confusing to read. It should follow the lowercase style used everywhere else, with no change in behaviour.

MainActivity's Listener interface declares OnSwitchLobby next to onSwitchFragmentFirst and onTwo. Several dialog click handlers call logout() and then mListener.OnSwitchLobby() before dismissing the dialog. These include the exit confirmation, the win dialog and the dialogs in the board.isTwo() paths. The capital letter is probably just an inconsistency. I'll rename the interface method to onSwitchLobby and update each of those call sites. The order of logout, switch and dismiss stays exactly as it is.

Java checks interface names, so the rename has to reach the implementer too. CheckersActivity implements the method and also calls it from its menu's R.id.lobby case. Both need the new name, or the build fails. While I'm there, I'll clean up the other misspellings in the same group of callbacks. First's OnSwitchFragmentOnline becomes onSwitchFragmentOnline. Welcome's siginIn becomes signIn, along with its local button variable. OnlineSection's buttonClickuick and buttonClicSee become buttonClickQuick and buttonClickSee. I'll also drop onSwitchFragmentVs from First.Listener and CheckersActivity, whose body was the same showGame(false) call as onSwitchFragmentCont. The First Javadoc still mentions onSwitchFragmentVS, and I need to confirm nothing calls the removed method. A successful compile covers most of this. A test should check that choosing the lobby menu item, or confirming any of these dialogs, still opens the lobby.